When the floating chat service loads the recent conversations list, the request to the chat server has no time limit. A slow or unresponsive server can leave the loader hanging indefinitely, so neither the list nor the error view ever appears. The reader and the connection are also never released afterwards. Loading should fail within a bounded time and show the error view, and it should always release its network resources.

In mode 0, ChatLoader opens a plain URLConnection to the conversations endpoint with limit=5, sets the Authorization and Content-Type headers, and reads the whole body through a BufferedReader. No connect or read timeout is set, so the defaults apply, and those can block for a very long time. Any exception already posts a ChatLoader back to mainHandler as the error path, so a stalled request simply never reaches that path. The reader is never closed, and the connection is never disconnected, whether the request succeeds or fails.

I'll cast to HttpURLConnection so I can call disconnect, and set both timeouts to 8000 ms. That way a stall surfaces as an exception and the existing catch posts the error view. Declaring conn outside the try lets a finally block disconnect it even when opening or reading throws. Wrapping readText in use closes the reader. The JSON handling and the empty-list fallback for a missing "conversations" key stay as they are. A test should make sure that a server that accepts but never responds leads to the error view after the timeout, and that disconnect runs on both the success and failure paths.